The bag manager misbehaves in several related ways. A new equipment is refused when the equipment list has reached capacity even though it contains empty holes. Rescaling a property in proportion to another can give wrong values for large numbers. A goods entry reused after its count fell to zero shows no icon, and the reported "kind count changed" result is wrong. Decomposing an item takes the gold and adds parts even when the bag has no room for them. Loading a save leaves the goods-kind and equipment counters stale and can move equipment to other indices. Each of these should behave correctly.

Starting with addEquipment: it enters the placement branch only when equipments.size() is below equipmentCapacity. Because null holes count toward the list length, a list that has grown to capacity and then had items removed keeps its holes but never reuses them, since the size test fails first. The loop that looks for the first hole is already there. I widen the guard so it also passes when equipmentCount is below size, meaning there is at least one hole. I keep the size check as the main test so that appending still works when there is free capacity.

In unequipItem and the matching path that applies new property values, the rescale is written as a long cast of an int product. The multiplication of properties[0] by val, or properties[2] by val, happens in int first, so it can overflow before the widening, and dividing by properties[1] or properties[3] then gives nonsense. If I cast the left operand to long before multiplying, the whole expression is evaluated in long, and the final int cast is applied to the quotient. The zero-floor logic after it stays as it is.

consumeGoodsToControl paints an icon only when eqpCount equals index, which covers appending at the old size. A goods entry whose count had dropped to zero and is now refilled sits at an existing index, so it gets text but no icon. In that case the goods data's count after the add equals the count just added, so I also paint when getCount() equals count. Stacking onto an existing entry leaves the count larger than the amount added and still only updates the text. The method returns kind != left, which compares the saved kind count with a remaining quantity. That is probably a mix-up. Comparing with goodsKindCount is what tells the caller whether the number of kinds changed.

decomposeItem checks only that the gold is enough, then deducts it and adds every part. If the bag is full, the parts probably fail to be added, or go through paths that refuse them, while the gold is already gone. I add a private check that runs before the money is touched. It sums equipment parts (item type 0) onto equipmentCount and checks that total against the larger of equipmentCapacity and the current list length, because holes can be reused. For each goods part with a positive count it stops when the kind count has reached goodsCapacity, and it counts a new kind whenever that goods' current count is zero or less. The add paths for each part type still need a look, to confirm they match this accounting.

In readFrom, goods.clear() and equipments.clear() run but goodsKindCount and equipmentCount are never reset, so loading over a live bag keeps counting up. Rebuilding equipment through addEquipment is also wrong now. It reuses the first hole, so a saved entry that follows a restored null would move into that hole and shift indices. It can also hit the capacity guard. I link and append each entry at its saved position directly, and increment equipmentCount myself.

Tests should check the following. An add into a full-length list that has a hole lands in that hole. A rescale with values whose product exceeds the int range gives the proportional result. Refilling a zero-count goods entry gets an icon, and the return value flags a change in the number of kinds. Decomposition with a full bag returns null and leaves the gold unchanged. Loading a save with holes keeps each entry at its index and gives the correct counters.